Deleting a sensor that was created but never started fails: the delete operation breaks instead of removing it. Likewise, pausing a continuous signal for a data source that has never had a signal started throws an error instead of doing nothing. Both operations should tolerate these "nothing to stop" situations, so that cleanup calls work regardless of the sensor's history.

In the delete path, the manager looks up the endpoint with findEndpointByQueryPath and then calls isPublished() and stop() on it. A sensor created without being started probably has no endpoint registered, so the lookup returns null and both calls dereference it. The pause path has the same shape: schedulerBySensor.get(dataSourceId) returns null for a data source that never had a scheduler, and remove is called on that null map. The update path also assumes every existing data source property has a counterpart in the incoming node, which fails when the request omits one. I'll make that update keep the current value in that case.

I prefer null guards at the call sites over creating empty placeholders, because a missing endpoint or scheduler map really means there is nothing to stop. The rest of delete must still run: the sensorsMap entry is removed and the returned status is null. The tests should create a sensor with start set to false, delete it, assert a null status and that getSensor no longer finds it. They should also pause a continuous signal with a data source id such as "no_signal" and expect no fault.